In LiveShopActivity, the two click handlers that copy the live-room password (`links.dy_password`) to the clipboard store the ClipboardManager in a variable named `cmb`. That name is cryptic and makes the handlers harder to read. Readability should improve without any change in behaviour: the same password is copied, and the same "口令已复制成功" dialog is shown.

LiveShopActivity copies the live-room password in two places: the button click handler and the adapter's item click listener. Both fetch `getSystemService(CLIPBOARD_SERVICE)` as a ClipboardManager into a local called `cmb`. Both then call `setPrimaryClip(ClipData.newPlainText("", links.dy_password))` before building the DeepLinkDialog. The abbreviation is unclear, and a reader has to look at the cast to see what it is. I'll rename it `clipboard` in both spots so they stay identical. This matches the same kind of cleanup elsewhere: `s` becomes `superType` in the binding helper, `request` becomes `builder` in the ApiClient interceptor, and `productId` becomes `catId` in ProductSearchViewModel.

The two handlers clearly duplicate each other, and they could share a helper. I'm leaving that alone so this stays a pure rename with no behavioural risk. The `::links.isInitialized` guards, the copy-before-dialog ordering and the dialog text all stay as they are. The locals are scoped to their lambdas, so nothing else references them. There is no new behaviour to test. Compiling and a quick manual tap on both entry points, confirming the password still lands on the clipboard, is enough.